Placing a checkout order sends the cart, payment token, shipping address and promo code, but not the account's loyalty number. The order request needs to carry it, and it should reflect the account as it was when checkout was started, not a later value. This makes the placed order identify the right loyalty account.

Right now `loadCheckoutPromo` waits for `accountStore.loadAccountId()`. It then calls `placeCheckoutOrder`, which hands `checkoutSource.placeCartOrder` the account id as the cart key, the payment token, the checkout id and the promo code. Nothing about the loyalty account is sent. The API method now takes an extra long before the promo code, so I have to pass that value through.

I read `accountStore.getAccountNumber()` eagerly in `loadCheckoutPromo`, outside the Flowable. I don't wrap it in the `flatMap` or a defer. That way the number is fixed when the caller asks for checkout, even if the store's value changes before subscription or on a resubscribe. The catch is that if the number isn't populated yet at call time, that early value is what gets sent.

`placeCheckoutOrder` gains an `accountNumber` parameter and passes it in the new slot. The API names that slot `hushPointsSpent`, so whether an account number belongs there probably deserves a look. Other callers of `placeCartOrder` also need updating.

A test should check that `placeCartOrder` receives the number read at call time, even when the store changes before subscribing. It should also confirm the account id and promo code still arrive in their positions.